Back-office action responses are built with mixed field names across routes. Some use ok, some sukses, and the message is sometimes message and sometimes pesan. Clients can't rely on one response shape. Every route should build BoAksiResponse with the same success and message fields, so callers parse one consistent body.

This handler deletes a rekanan by setting aktif = 0 through the DAO upsert. It answers 404 when the tenant database is missing or the rekanan id isn't found, and it constructs BoAksiResponse with named arguments ok and message. Other back-office routes pass ok with pesan, or sukses with pesan, so the names don't agree across call sites. I'm settling on success and message everywhere. In this file that means renaming ok to success in the two not-found branches and in the final "Rekanan dihapus" reply. The message strings and status codes stay as they are.

The response class itself and every other caller have to move to the same names. That includes positional callers such as the new penggajian restore route, which needs a look to confirm the argument order is success then message. A test should hit each branch here and check the JSON body carries success and message with the right values.